The swipe-to-delete rows in the address list and the simple payment management list hook into SwipeLayout through opaque members: a listener property `x` and callbacks `b()` and `a()`. These are hard to read and fragile. The adapters should use SwipeLayout's readable open/close listener API, and the swiped-row behaviour should stay the same.

Right now each adapter assigns an anonymous SwipeLayout.SwipeActionsListener to `binding.swipeLayout.x`. The listener overrides `b()` and `a()`. In `b()` it puts `bindingAdapterPosition` into the position sparse array (`selectedPositions` or `selectedItems`), and when the array holds more than one entry it closes the other rows. In `a()` it deletes the position. The comments explain the cryptic names, which shows how unreadable they are. It is unclear why the API was exposed in this form. SwipeLayout now offers `setOnActionsListener` with `onOpen(direction: Int, isContinuous: Boolean)` and `onClose()`, so I am moving both adapters to that API.

The bodies stay as they are. I accept the new `direction` and `isContinuous` parameters and ignore them, because only one row should stay open whichever way it was swiped. The other listeners and click handlers are untouched. Any other screens using SwipeLayout probably need the same update, which is worth checking across the project. A test should pin down two things. Opening a second row closes the first and leaves only the newest position recorded. Closing a row removes its position from the array.